The onboarding pages stop working once the screen turns or the process is restored. The system cannot make the biometrics page again, and a remade page no longer reaches its host to move the pager on. Each onboarding page should survive a rotation and still respond to its button and switch, so users can finish onboarding.

Today EnableBiometricsFragment gets its Handler and position only through its two-argument constructor. When the system remakes a fragment after a rotation or a process restore, it needs a public no-argument constructor. Without one the page probably cannot be made again, and even if it were, handler would be null and setHandler could never reach InitActivity. A Handler cannot go into the arguments Bundle, so I add an empty constructor and take the handler in onAttach from the host through a new InitActivity.getHandler(). The same fix goes into EnablePreviewFragment and TerminosFragment. Whether this page's position needs saving, as TerminosFragment's does, still needs a look.

The switch listener also has a flaw. When biometrics cannot be used, the else branch calls switchBiometrics.setChecked(false). That fires the listener again with isChecked false and runs the same branch a second time. A restored switch state could trigger it too. Guarding the branch with isChecked means it only acts when the switch is turned on. A test should recreate InitActivity on each page and check that each button still advances or finishes.